The shared base libraries renamed several of their APIs, and the notification-permission prompt helper no longer builds against them. The preference utility it uses for prompt timestamps has a new name, the confirm dialog has a different factory method, and the dialog's button setter is called differently. I want the helper moved onto the current library APIs with no change in behaviour. The favourite, cart and "mine" prompts should show and track exactly as before, each with its own saved time. This matters because the helper blocks the build of the whole library upgrade.

NotifyPermissionHelper has three entry points: the favourite prompt (its method name is cut off in the lines I have), showCartPrompt and showMinePrompt. Each one reads a last-shown time from PreferenceUtils and passes it to shouldShowPrompt. If that returns true and the fragment manager is non-null, it sends an exposure event and builds a ConfirmDialog through ConfirmDialog.create(). The negative button, labelled "去开启", sends a click event and calls openNotificationSettings(context). After that, each method writes the current time back through PreferenceUtils. It does this whether or not the dialog appeared, so every call restarts the window.

The library upgrade breaks this code in three places. PreferenceUtils is now PrefsStore, and the getters and setters keep their names. ConfirmDialog builds through newInstance() instead of create(). The call setNegativeButton(text = ...) no longer compiles with a named argument. That probably means the method is now declared in a form that does not accept Kotlin named arguments, or its parameter was renamed, so I will pass the label by position. MineFragment2 is being moved the same way (dp2px becomes UiUtils.dp2px, UrlRouter.jump becomes openUrl), so this is part of one sweep across callers.

In the click lambdas, `context` sits inside two apply scopes. The outer scope is on the FragmentManager and the inner one is on the dialog. What we want is the dialog fragment's context. I will write getContext() explicitly so the call resolves to the dialog's accessor against the new ConfirmDialog, rather than depending on the synthetic property lookup. For a Fragment the two should be the same, so behaviour stays as it was. I still need to check that the new ConfirmDialog resolves getContext() to the fragment method and not to something else.

I could keep PreferenceUtils as a small forwarding object, or add a typealias, and leave this file alone. I am not doing that. The other callers are moving straight to the new names, and a shim would keep the old name alive for no real benefit. The change is meant to be purely mechanical. The dialog texts, tag "dialog_order_confirm", the tracking event names and properties, and the unconditional timestamp write all stay as they are.

The main edge case is persisted state. The favourite, cart and mine timestamps are only useful across the upgrade if PrefsStore uses the same storage and keys as PreferenceUtils did. If it does not, every user would see all three prompts again straight away. I still need to check the keys in PrefsStore. The null fragment manager path and the path where notifications are already enabled must still record the time, as the existing comments say. Null context is another case. getContext() can return null once the dialog is detached, so openNotificationSettings has to keep accepting a nullable context, and I should confirm its signature still does.

A test should fix the contract for each of the three prompts. With a last time inside the window, no dialog is shown but the new time is still saved. With a last time outside the window and a non-null manager, the dialog is shown with the right title and description, "取消" as the positive text and "去开启" on the negative button. Clicking the negative button fires the matching notificationClick event and opens the settings. Each prompt should also read and write only its own PrefsStore timestamp and leave the other two alone.